The action screen in the workout player still reads its per-exercise data from the older action-info object that the session hands out. That object's fields (introduction text, the paired/alternating flag, the name) are meant to come from the shared exercise data now used elsewhere. The screen should instead show the introduction, the name and the "per side" hint from that shared exercise data, so it stays consistent with the rest of the app. The progress bar's running-state check should also go through a readable accessor instead of a bare, unclear field.

Right now the fragment's setup fetches the current step with `session.getCurrentAction(false)`, which returns an `ActionInfo`. It uses `introduction` for the intro text and `isPaired` (together with `!session.isTimed()`) to decide whether the alternation text appears. The title code calls `getCurrentAction(false).name` in two places: the plain title for countdown or timed mode, and the HTML-coloured "name x count" title built with `StringHelper.appendSuffix`. I want all of these reads to go through the `ExerciseVo` type from the guidetips library. The session probably exposes it via `getCurrentExercise(false)`. Its fields are `introduce`, `alternation` and `name`. The null check on `action` and `actionList` together stays the same, and so does the integer-division per-side count.

This is a type swap, not a wrapper. Mapping `ExerciseVo` back into `ActionInfo` would keep two parallel models alive, and the goal is to drop the old one from this screen. The import for `ExerciseVo` has to be added. I still need to confirm that `getCurrentExercise` exists on the session with the same boolean argument and the same null behaviour. The two title paths do not null-check the result, exactly as they did before, so their behaviour only holds if the new getter returns non-null in the same cases. In the tick handler, `!progressBar.a` is an unclear field read. I'll use `isRunning()` so the "restart after pause" check says what it means. That depends on `ProgressLayout` providing `isRunning()` with the same meaning.

A test should pin down three things. The introduction text comes from `introduce`. The alternation hint is shown only when `alternation` is true and the session is not timed. The title reads the exercise name in both the timed and the counted form. It should also check that a paused progress bar gets restarted on the next second.